In the main plugin class, the local variable that points at config.yml is called `idk` in three places: the first-run default copy, the server-connected handler, and the player-disconnect handler. The name says nothing about what it holds, which makes the config-handling code harder to read and review. I want it renamed to something descriptive in all three spots. Behaviour must not change at all.

Three methods each build a `File` for "config.yml" inside `getDataFolder()` and store it in a local named `idk`. The first copies the bundled resource with `ByteStreams.copy` when the file is missing. The connected and disconnect handlers reload the file through `YamlConfiguration` on every event. The logic is fine. The name is the only problem: a reader has to trace the constructor to learn that `idk` is the config file.

I'll rename it to `configFile` everywhere it appears, including its use in the `FileOutputStream` inside the try-with-resources and in the two `load` calls. Each variable is local to its own method, so the rename is purely lexical. Nothing outside these methods can depend on it, and no other file needs touching. I thought about pulling the repeated `new File(getDataFolder(), "config.yml")` into a field or helper. I'm leaving that out because it is a structural change and this one should stay trivially reviewable. Hoisting it could also make it look as if the handlers no longer read from disk each time, and the comment says they do so that edits apply without a restart. I'll keep the per-event construction.

The one risk is missing an occurrence, which would break compilation rather than fail quietly, so a clean build is the real check. If there's a smoke test, it should confirm that the default config still gets written on first run and that the handlers still load messages and `default-server`.